The composable that renders the minutes-allowance summary, and many classes around it, check parameters and compare values through helpers on a class called m4.j_2, whose name is unclear. A reader cannot tell that f is a not-null parameter check or that a is a null-tolerant equality test without tracing the helper. Please make these call sites use the standard Kotlin runtime checks directly, across this file and the related screens and data classes. Behaviour must not change: null flags still count as off, and the key hash is still written only when needed.

In this summary composable, m4.j_2.f is called on the padding argument with the label "padding", at the point where a not-null parameter check belongs. m4.j_2.a is used three times. Once it decides whether the composite key hash is rewritten, alongside composer.q(). The other two times it compares the nullable accountActive and conversionsPaused values with Boolean.FALSE and Boolean.TRUE, which controls whether the "This account is disabled" and "Conversions are paused" lines appear. The same pair of helpers shows up in ProfileInfoContent, DailyDigestSection, SignInScreenKt, ShareHelpCard, LibrarySelection and AccountSession. It is used for constructor checks, key-hash checks and equals implementations.

The need is readability, not a bug. Each call site means the same thing: throw with the parameter name if the argument is null, or compare two possibly-null objects. The names kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that intent plainly. I am swapping the call and keeping the argument order, the label strings and the surrounding conditions unchanged. I am not rewriting the comparisons as equals calls on the receiver. That could throw on a null accountActive or conversionsPaused, which is the case the comments say counts as not paused.

The edge cases I need to keep are the null ones. areEqual(null, Boolean.TRUE) is false, so a null conversionsPaused still hides the paused line, and a null accountActive still hides the disabled line. With two nulls, areEqual returns true, which matters for equals in AccountSession when both snapshots are null. I have to confirm that m4.j_2.a treated nulls the same way before I rely on this. checkNotNullParameter throws on a null argument, and it probably matches what f did, but that also needs a look. The key-hash condition still writes when q() is true or when h() differs. The ProfileInfoContent comment that names the helper should be updated along with its code.

Beyond these files, I still need to check whether other callers of m4.j_2 remain. Tests should cover four things: both status lines with null, TRUE and FALSE flags; a null padding argument failing fast with "padding" in the message; equals on LibrarySelection and AccountSession with null and matching fields; and the key hash being written only on insertion or change.